Grabbing a fire order sometimes removes the wrong row from the list. If the list changes while the grab request is in flight, for example after a refresh, load-more or another removal, the stale position points at a different order. Only the grabbed order should disappear.

Right now grabOrder takes a position and, once the repository's grabOrder reports Result.Success, calls removeItemByPosition(position) with that same index. The request is asynchronous, inside viewModelScope.launch and collectLatest. adapterList can change before the result arrives: the user may refresh, page in more data, or grab a second order. The saved index then no longer matches the tapped item, so a different row is removed. If the list has shrunk, the index may even be out of range.

My fix is to capture the item itself with getOrNull(position) before launching the request. On success I look the item up again by reference identity with indexOfFirst and remove it only if it is still there. I use identity and not equality because that pins down exactly the object the user tapped. Matching on id would also work, but the id is nullable and defaults to "". If the item has been replaced by a refresh, nothing is removed, which is better than guessing. A test should change the list between the call and success and check that only the tapped item goes.